When a batch of token runnables is dispatched, processing of the first ones can begin before the rest are registered with the shared process event. The batch listener may then see an incomplete batch and finish or report early. All runnables should be registered before any of them runs.

In the dispatch method, a ProcessEvent is created and its batch listener set. Then each TokenRunnable goes through event.addTokenRunnable and is immediately passed to processMsg inside the same loop. If processMsg hands the work to another thread, the first runnable can complete while the event still knows of only part of the batch. Any completion tracking inside ProcessEvent, probably a count compared against the registered total, could then conclude the batch is done and fire the listener too early, or fire it more than once.

My fix is to split the loop in two. The first pass adds every runnable to the event and collects the returned ProcessTokenRunnable objects in a list. The second pass calls processMsg on each one. This keeps addTokenRunnable and processMsg unchanged. An empty batch behaves as before. A test should dispatch a batch whose first task finishes instantly and assert the listener fires exactly once, after every task has completed.